The focus-traversal code in ItemListLayout is harder to read than it should be. The boolean that decides whether the search may wrap around to the other end of the child list is called checkBounds, which suggests a bounds check rather than permission to wrap. Separately, setFocus names its parameter indexx, which looks like a typo. Both names should say what they mean so the wrap-around logic can be followed and maintained. Behaviour must not change.

The flag starts out equal to cyclic. For UP and DOWN it is narrowed: going forward it stays true only when getScrollY() plus container.height is at least getScrollHeight() minus one, and going backward only when getScrollY() is 0. In the search loop, when the index runs past either end, the loop breaks if the flag is false. Otherwise it clears the flag and jumps to the opposite end, so the search wraps at most once. The variable therefore means "one wrap is still allowed", and checkBounds says the opposite of how it reads. I'm renaming it mayWrap everywhere it appears, including the comment above it. I'll keep the assignment inside the if condition, because changing its form is outside this cleanup. The rename has to reach every use, the initial assignment, the two UP/DOWN assignments and both loop branches, or it won't compile.

The setFocus parameter indexx becomes index. It only forwards to container.focusChild, so this is purely cosmetic. Both names are local, so no callers change. No behaviour changes, so existing tests should still pass. If there is coverage of cyclic navigation, it should keep showing that focus wraps exactly once, only when scrolled to the end for UP and DOWN, and stops at the end when cyclic is off.